Apple sign-in in the new login screen can crash or hang when fetching the Firebase ID token fails, for example when the network is down. The loading dialog can also stay on screen after user-info verification. Failures should dismiss the loader and show a "network unavailable" message.

In loginApple, after Firebase returns an authResult, I launch in uiScope and call getIdToken(true) and await it. If that task fails, say from a network error or an expired session, await throws. Nothing catches it inside the coroutine, so it probably either crashes or leaves the loading dialog spinning forever. Separately, the onVerifyListener callback passed to mViewModel.pullUserInfo is empty, so on that path the dialog is never dismissed.

I'll wrap the await in runCatching and use getOrElse. On failure I log a warning with TAG, dismiss loadingDialog (itself wrapped in runCatching, since the activity may be finishing), show the network_unavailable string from libcore, and return@launch. I prefer this to a try/catch around the whole block, which would also swallow unrelated failures further down. A null user still yields a null tokenResult and follows the existing null handling. In onVerifyListener I'll add the same guarded dismiss. A test should simulate a failing token task and check that the dialog is dismissed, the toast appears, and pullUserInfo is never called.